The payment web view client no longer matches the classes it works with. It builds against names those classes no longer use: the dialog factory's yes/no callback field, the Adyen activity's SSL prompt text, the web view fields of the casino, esports and lucky-numbers screens' bindings, and the old funds event stream for Adyen results. As a result, Adyen deposit outcomes do not reach the deposit flow the way PayGate and Neteller results already do. Align the client so it compiles, SSL prompts show the right question and wire their answer, and Adyen results reach the deposit presenter.

Right now the client handles several owners in one switch. On an SSL error for the Adyen activity it prefixes the message with `sslTitle`, asks `continueQuestion` through `DialogFactory.showYesNo`, and stores a `TaskRouter` with code 11 in the factory's `callback`. The generic SSL branch does the same with code 21. On page finish for cases 3, 4 and 8 it injects a JavaScript `message` listener into `binding.webView` of `WebViewFragment`, `EsportsWebFragment` and `LuckyNumbersWebFragment`, but only when the URL differs from the stored one. The Adyen URL override finishes the activity and pushes TRUE or FALSE into `FundsEvents.paymentResult`.

The problem is that these names have drifted from the classes they point at. `MultiWebViewClient` already assigns `factory.yesNoCallback` and publishes deposit outcomes through `DepositPresenter.paygateResult` and `DepositPresenter.netellerResult`. This client still uses `callback` and `FundsEvents`, so it does not compile. Even setting the build aside, the Adyen outcome would go to a stream the deposit flow no longer listens to. That is why I am retargeting the Adyen emissions to `DepositPresenter.adyenResult`, to match the other providers.

I want to keep the fix to the references and leave the control flow alone. I could add an adapter that republishes `FundsEvents` into the presenter, or keep an alias field named `callback` on `DialogFactory`. Both would keep two names for one concept alive. It is cleaner to point at the real members: `yesNoCallback` in both SSL branches, and `sslContinueQuestion` for the Adyen prompt, since that string is meant for the SSL case. For the bindings, the web views now live in fields named `third` for the casino and lucky-numbers fragments and `argument` for the esports fragment. Those names are unclear, so before relying on them I need to confirm that each one really is the `WebView` and not some other view. A wrong field would give a ClassCastException on page finish rather than a compile error.

The edge cases stay where they were. The injection still runs only when `obj` differs from the URL. Adyen's PENDING result still counts as success together with AUTHORISED, and CANCELLED and REFUSED still emit FALSE. Any other http or https URL is still loaded in the view, and the override returns true. The activity must still finish before the emission, so that a subscriber that navigates does not fight the closing activity. I am leaving those orderings as they are.

Outside this file, `DepositPresenter` has to expose `adyenResult` as a subject that subscribers observe. The Adyen deposit screen probably needs to subscribe to it instead of `FundsEvents.paymentResult`. Whether `FundsEvents` still has other users needs a look before anyone removes it. The import of `FundsEvents` here goes away.

A test should pin down the following. An Adyen URL containing `authResult=AUTHORISED` or `authResult=PENDING` finishes the activity and emits TRUE on `DepositPresenter.adyenResult`. CANCELLED and REFUSED emit FALSE. An unrelated https URL is loaded and returns true. On an Adyen SSL error, the dialog shows `sslTitle` plus the message with `sslContinueQuestion`, and `yesNoCallback` holds a router with code 11. The page-finished cases inject the listener into the right view when the URL changes, and skip it when the URL is the same.